The quotes code is hard to read because many names are misspelled or say nothing. The HQData getter for the day's high is spelled getHight, the K-line request task is RequesH, the file helper's save method is savaData, and the refresh threads are RefeshK and RefeshEndK. Locals such as close2, zx, hight, low2, open2, format2, arrayRequest1, nnn, aa and ss give no hint of what they hold. I want these renamed to correctly spelled names that say what they hold, across the app and its tests, with no change in behaviour, colours, formatting or request timing.

In KLineMapFragment, setViewValue reads the quote from data, which is an HQData. It stores the previous close in close2, the percent value in zx, and the high in hight, which comes from getHight. The low goes in low2 and the open in open2. The high and low are checked against close2 with checkChange and coloured green or red, and the percent string gets a "+" unless it starts with "-". The K-line AsyncTask is the inner class RequesH. It is started from the period switch, from onResume and from handler cases 0 and 1. Inside it, the formatted date is format2, and the realtime request in the other task is arrayRequest1. None of this is wrong in behaviour. The names just hide meaning, and a few are plain misspellings.

The misspelling that reaches furthest is getHight on HQData. The field hight, the constructor parameter and the getter all carry it, and MyFragmentDetailActivity, the tests and probably the parser and Parcelable code call it. So the rename cannot be local. I rename the field to high and the accessor to getHigh, then update every caller in one pass, or the build breaks. I keep Parcelable read and write order as it is and only change names. I also need to check whether the JSON key written by toJson, and read back in HQDataParse, uses the name "hight". If it does, renaming the key would break any saved data and any server contract. It is safest to leave the key string alone unless I confirm it is internal only. QuotesTest round-trips through toJson and parseHQData, so that test will catch a mismatch.

For the locals I pick names that state the quantity: closePrice, percentValue, highPrice, lowPrice, openPrice, dateText and arrayRequest. I keep the same names in MyFragmentDetailActivity and AddYJFragment so the three screens read the same way. In AddYJFragment, ss becomes direction, since it holds the checkChange result. I could give checkChange a richer return type instead, but that changes logic. This work is rename only, so the switch cases 0 and 1 stay as they are. I leave baoliu, df1, zdf and checkChange2 alone for now. Those are project terms or used widely, and renaming them is a separate call.

RequesH becomes RequestH in both the fragment and the activity. Each one is an inner class, so only the local call sites change. In the activity, RefeshK and RefeshEndK become RefreshK and RefreshEndK. Their volatile fields become refreshK and refreshEndK. The loop condition compares the field with this, so the field and the loop check must be renamed together. If I miss one, the loops keep running after onPause or stop at once. savaData on FileUtil becomes saveData, and AddYJFragment and QuotesTest call it, so both need updating, along with any other caller a project-wide search finds.

There are edge cases to keep. The year period keeps jg as a long literal, because the request multiplies it by 1000. The percent formatting stays at Locale.US "%f" followed by the multiply by 100. The colour rules stay: green below the close, red above, and no change when equal. Nothing changes in the request URL or the retry policy.

For tests, the existing ItemScreenTest checks already pin down the high text and colour through getHight. They also check the joined high, low, open and close string. The QuotesTest parse round-trip pins the numeric fields, the code and the name, including the high. If these compile and still pass after the rename, that shows the values and the JSON shape are unchanged. The saved-data test in QuotesTest uses saveData, which confirms the file helper still writes under the same key.